The dom4j XPath expression class and its navigator are built on an `xpath` package rather than the Jaxen API. They should run on Jaxen, so that relative, absolute, `..` and `document()` expressions evaluate over dom4j documents. Malformed expressions and unreadable documents should fail with Jaxen's own exceptions.

Right now `XPathSyntaxException` (its name is unclear for what is really a compiled expression, but callers use it, so it stays) extends `xpath.BaseXPath`. It declares `xpath.XPathException` and passes the string and `Dom4jNavigator.getInstance()` to super, so parsing happens in the constructor. The navigator uses the same package: `DocumentLoadException`, `XPathConstants.EMPTY_ITERATOR` and `XPathException` in `parseXPath`. I'm moving both onto `org.jaxen` directly instead of keeping a translation layer, because Jaxen's `BaseXPath` and `DefaultNavigator` are what expect these signatures.

The constructor will now throw `JaxenException`, so callers that catch the old exception probably need updating. `getDocument` will throw `FunctionCallException`, still keeping the cause and putting the URI in the message. Absolute paths and `..` from a nested element depend on the navigator, so I'm adding parent-axis and document-node overrides. A node with no parent gets an empty iterator. A document returns itself, and a non-`Node` returns null. Tests should cover relative lookups and `/root/a` evaluated from a child, `..` returning the root element, a malformed `//a[` failing at construction, `document()` reading a temp file, and a missing URI raising `FunctionCallException` whose message contains that URI.